When the same normal notification repeats with a different duration, its counter and timer update, but the progress bar keeps the old maximum, so the bar drains at the wrong scale. Repeats should also move the bar to the new duration. The notification must also still be placed by its owner rather than the screen.

Right now `incrementAndRestart` replaces `totalDuration` only when `seconds > 0`. The comment there says outright that `progress.max` is not touched here in either case. After a repeat that changes the duration, the bar still runs against the previous maximum while the pulse restarts with the new `totalDuration`. The fix is to set `binding.progress.max` to `seconds * 1000` in the same branch, so both values always change together. A value of zero or less still keeps the previous duration and the previous bar maximum, and I'll reword the comment to say so. The `count++` bump stays as it is.

In the same pass, `NativeGui`'s constructor options are being consolidated. Elsewhere, `isInflate = false` becomes `addToScreen = false`. I'm passing `addToScreen = false` here, like `NotificationOffer`, because the notification is probably attached by its own manager and not added directly to the screen. That attachment path still needs a check. A test should cover three things: a repeat with larger seconds updates `progress.max` to `seconds * 1000`; a repeat with 0 leaves max and `totalDuration` unchanged; and the counter still increments in both cases.